Building the slot grid's header and time rows is clumsy today. A header row has to be built with an explicit null content description, and a time row needs its "HH:mm - HH:mm" label formatted by hand at each call site. Callers such as previews and tests should be able to build these rows straight from a method name and day titles, or from a start and end time, with the label always formatted the same way.

SlotHeaderRow takes a title, a nullable titleContentDescription and the day labels, and all three must be passed. SlotTimeRow takes a ready-made CharSequence label plus the per-day slots. It derives startTime and endTime from the first slot's timeWindow, but nothing derives the label from times. So every caller formats "HH:mm - HH:mm" itself, and that text can drift. I'd rather not give titleContentDescription a default value. Keeping it required in the primary constructor keeps call sites explicit where a description matters. A secondary constructor taking (methodName, dayTitles) covers the common case and passes null.

For time rows, I'm adding a secondary constructor that takes timeFrom and timeTo as LocalTime. It formats each with toString("HH:mm") and joins them with " - ". The label comes from the times the caller passes, not from the slots, so it can disagree with startTime and endTime if the caller passes different values. The derived getters still call slots.first(), so an empty slot list would still fail when they are read. A test should check that the header's content description is null and that the label reads like "08:00 - 10:00".